Each two-party call test (caller, callee, unanswered, conversation list) repeats the same plumbing. Each one grabs the application, builds its own Phone, resets Calls before each test, and shuts the phone down and resets again afterwards. More tests of this kind are coming, such as playing back and re-recording a conversation. The setup and cleanup should live in one place so each test class only states its own scenario and cannot forget the cleanup.

Today CallerTest, CalleeTest, UnansweredTest and ConversationListTest each hold their own `app` from RuntimeEnvironment and a `new Phone(System.out)`. Each starts its @Before with `Calls.reset()` and has an @After that calls `phone.shutdown()` and then `Calls.reset()` again. That is four near-identical copies. A new test that forgets the teardown would probably leave state behind for the next class. I want a small package-private abstract base class holding `app` and `phone` as fields, with its own @Before doing the reset and its own @After doing the shutdown and reset. Each test then extends it and keeps only its scenario-specific @Before.

I prefer inheritance over a JUnit rule or a static helper here. The subclasses read `phone` and `app` directly everywhere, and the @Before ordering fits. JUnit runs a superclass @Before ahead of the subclass's, so the reset still happens before `Calls.logIn`, just as the explicit first line did. The base methods need different names from the subclass `setUp`, or the override would hide them and drop the reset. In CallerTest that means deleting the reset line, the tearDown and the now-unused imports: Application, Phone, After and RuntimeEnvironment. The other three classes change the same way. ConversationListTest's setUp picks up `throws Exception` along the way. The new PlayTest can extend the base from the start. The existing assertions stay as they are, and passing them across the suite confirms isolation still holds.